The Blastioner projectile's tick code, along with related Blastioner and goal code, is littered with explicit (double) casts that do nothing, such as multiplying a Gaussian double by (double)0.13F. They clutter already dense particle-spawning lines and draw redundant-cast warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In BlastionerProjectile's m_8119_, both client-side particle spawns offset the Y position by this.f_19796_.nextGaussian() * (double)0.13F. nextGaussian() returns a double, so Java already widens the float literal to double before multiplying. The explicit cast yields exactly the same value and only adds noise. The same pattern appears in BlastionerMarkProjectile's tick and hit handlers. BlastionerEntity has the related forms 1.25D + (double)(l+3) and (double) pos.m_7096_(), and AvoidAndApproachTargetGoal has (double) this.f_25017_. All of these are arguments to double expressions or double parameters, so the casts are redundant everywhere.

I am keeping the 0.13F literal itself rather than rewriting it as 0.13D. Changing the literal would shift the value slightly, because 0.13F widened to double is not equal to 0.13D. This stays a purely cosmetic change. For the int sums like (l+3), the parentheses stay, so the integer addition still happens before the value widens and is added to 1.25D. A test only needs to confirm the code compiles and that particle positions, beam offsets and hit boxes come out identical to before.